The success fragment for an old-style scheduled appointment no longer compiles. Its layout binding now exposes the QR image under a different field name, and the storage-permission helper it calls is now a property and no longer a getter-style function. Long-pressing the QR code should still request storage permission and then save only the QR image.

Today OldSchedulePWPSuccessFragment refers to the QR view as mViewBinding.ivQrCode in two places. One is the long-press listener. The other is the onPass callback, which captures that view with BitmapUtils.captureView and saves the bitmap only when the capture is not null. The listener builds its permission list from PermissionUtils.getWriteStoragePermissions(). The binding field is now qrCodeImage, and PermissionUtils exposes storagePermissions as a property. Other screens are moving to that same property and to locationPermissions, and AddWechatDialogFragment and PlanRegularCustomFragment use storagePermissions for their save flows. So I point both view references at qrCodeImage and read PermissionUtils.storagePermissions. I don't add an alias or a local wrapper, because the other callers are migrating directly.

Nothing in the behaviour changes. The listener still returns false, so normal click handling still runs after a long press. A null capture still saves nothing and shows no toast. I still need to check that storagePermissions covers the same write access the old getter returned on each API level, and to look for any remaining ivQrCode references in this screen's layout. A test should long-press the QR code, check that the storage permissions are requested, and, after the permission passes, check that only the QR view's bitmap is saved.